The analytics cache class that writes aggregated counters, limited ck names and the system cache to storage is exposed as `m`, and its save entry point is `c()`. Callers such as the example and the cache test cannot tell what they are using. Callers need readable names, `CacheManager` and `save()`, and persisting must keep working exactly as it does now.

Right now the example builds an `m` from the context, the aggregated holder `h`, the system cache `p` and a list of ck names. It calls `c()` twice, putting a different `__ag_of` entry into `system.a()` before each call. The cache test builds one the same way with a single `__ag_of` entry, calls `c()` once and then asserts that `system.a()` is empty, so the save must still clear the in-memory system cache once the system write finishes. I am giving the class and its entry point meaningful names. Keeping `m` next to a wrapper would leave two ways to do the same thing. The callbacks need the same treatment. The old `m$4` callback for the aggregated and ck writes becomes a named table callback. The system-write callback gets its own class, and it calls back into the manager to clear the system cache.

In this file the only edits are the imports, the declared and constructed type and the two `save()` calls. The example's behaviour should not change. The test should still establish that rows are written and that the system cache ends up empty after a save. Other callers of `m` or `c()` elsewhere still need to be found and updated.